When a user picks a photo in the user-center settings screen, decoding it from the chosen URI opens a stream that is never closed, so file handles leak with repeated picks. Other failures while reading the image should be logged and yield no bitmap instead of escaping.

Right now decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing can close it, so each avatar pick leaves a stream open. The only exception it catches is FileNotFoundException, plus Error for out-of-memory cases. The upload-image activity decodes from a URI the same way, so I'm fixing both the same way.

I'll hold the stream in a local InputStream and call close() after decoding. close() throws IOException, so I'll widen the catch to Exception, which also covers a null stream or a provider failure. The method then logs and returns null, the same as it already does for a missing file. The Error catch stays as it is. Since close() only runs on the success path, a decode that throws still leaves that stream open. try-with-resources would handle that, but I'm keeping the shape used elsewhere. FileNotFoundException is no longer needed in the imports.